The compiler and IDE flag many redundant casts and unused locals across the app. Examples are casting already-typed list elements or returned values to their own type, and date variables that are computed but never read. This noise hides real warnings. I want it removed with behavior left unchanged.

In the answer list adapter, items is evidently a typed list of Pair, since getFirst() on its elements is already passed directly to setText without a cast. Yet the click handler and getView still cast items.get(position - headerCount) to Pair, and getView then casts p.getFirst() to String. The label loop also casts repl.get(i) to LabelReplacement even though repl is declared as List<LabelReplacement>. All of these casts restate the static type. They do nothing at runtime except trigger warnings. I drop them and leave the indexing, the headerCount offsets and the size check exactly as they are.

The same cleanup applies to the other classes: casts in the keyword checks, the laboratory adapter, the extras lookups and the zip code text. Elsewhere I remove the unused crIm path variable and the unused date formatting, along with their imports. The one thing to confirm is that Pair is generic with String elements. If getSecond() did not already return String, the extras call would not compile. No behavior changes, so a clean compile with fewer warnings is the real check. Existing list and click tests should still pass unchanged.